The account screen still goes through an older device-utility helper for three things: checking connectivity, reading the device id and detecting right-to-left locales. Most other screens and services already use the newer consolidated helper in app.network. Having two helpers means two places that can disagree on whether the device is online or what its id is, and it blocks retiring the old class. The account screen should use the same shared helper as the rest of the app. Its behaviour should stay the same: refresh, rename, update, sign-out and re-add checks, current-device matching, and back-arrow mirroring.

Right now MyAccountActivity imports DeviceUtils from the network package and uses it in three ways. DeviceUtils.isRtlLocale() decides whether to mirror the toolbar back arrow. DeviceUtils.getDeviceId(...) identifies the current device, both when matching rows in the device list and when renaming. DeviceUtils.isConnected(this) gates each network operation: fetchProvisioningInfo, signOutAndRemoveDevice, updateDevice and addDevicePostSignout. Each of these checks connectivity first and only then sets requestType or shows progress.

Elsewhere the codebase has already moved, or is moving, to app.network.DeviceUtils2. ActivationWebPage, HomeFragmentPresenter, BypassAppsManager, the VPN connection manager, the splash screen and others use DeviceUtils2, and their connectivity call is becoming isNetworkAvailable instead of isConnected. FenriVexPresenter and AppsProtectionActivity are also dropping their own older helpers for DeviceUtils2. This screen is one of the stragglers, so the fix is to switch its import to app.network.DeviceUtils2 and call through that class.

The three kinds of call need different handling. isRtlLocale and getDeviceId keep their names on DeviceUtils2, which other callers already rely on, so those become a plain change of class. The connectivity check becomes DeviceUtils2.isNetworkAvailable(this), the name the rest of the app is converging on. I could keep an isConnected call on the new class to make the change smaller. I would rather not, because that would leave this screen on a name the other callers are leaving, and the old name may not last.

Device identity needs the most care. The list-matching code compares device.getDeviceId() to the current id with equalsIgnoreCase, and if several rows match, the last one wins. The rename path and the provisioning response handler also read the current id. If DeviceUtils2.getDeviceId returned a different value from the old helper, such as another format or source, this screen would stop recognising its own row. The user could then remove or rename the wrong device. So I need to confirm both helpers derive the id the same way. I also need to confirm isNetworkAvailable means the same thing as the old isConnected, for example whether it treats a connecting network as available. A difference there would change which branch runs when the device is offline.

Nothing else in this file has to change. The connectivity branches, the requestType values 1, 2 and 3, and the logging all stay as they are. Once no caller is left, the old DeviceUtils in the network package can be deleted, but I still need to check for other importers before doing that.

A test should pin three things. First, with the network reported unavailable, fetchProvisioningInfo, updateDevice, signOutAndRemoveDevice and addDevicePostSignout take the offline branch and set no requestType. Second, with the network available, they proceed as before. Third, the current-device row is found by a case-insensitive id match using the id DeviceUtils2 returns, with the last match winning. The mirrored back arrow in an RTL locale is worth a quick manual check.